The countdown ring in the lock animation view is drawn off-centre and gets clipped whenever the view is not square. Restarting the countdown can also leave the view hidden by a hide that was scheduled earlier. The ring should always sit centred and fully visible, and a restart should keep it shown.

In onDraw, centerY is computed from getWidth() instead of getHeight(), and the radius comes only from centerX minus half the stroke. A square view looks fine. A wide, short view puts the circle below the real centre, and its radius is larger than half the height, so the top and bottom of the stroke get cut off. I'll compute centerY from the height and base the radius on Math.min(centerX, centerY), keeping the half-stroke inset the existing comment describes. That way the stroke fits the smaller dimension. Tests should cover a square view, a wide view and a tall view, and check that the oval stays inside the bounds in each.

The second issue is the delayed hide. hideRunnable is probably posted through handler when a countdown ends. If startCountdown runs again before that fires, the old runnable still hides the view while the new animation is playing. I'll call handler.removeCallbacks(hideRunnable) before animTimer.start(). For that call to work, handler must not be null on this path, so I'll create it in the three-argument constructor. I still need to check whether the other constructors delegate to that one and whether handler is assigned anywhere else. A test should start a countdown, let the hide become pending, restart, and confirm the view stays visible.